The resume-frame classes in the ad renderer's flow code still refer to the renderer holder by an unclear one-letter type, `renderer.d`. They should use its descriptive name, `AdViewHolder`, so the code reads clearly and stays consistent with the rest of the project as it moves to meaningful names.

RenderContinuation is a suspend resume frame. It keeps a label, an input, a saved value, a final `renderer` reference and a mutable `holder`, and its constructor stores the passed `rendererFlow` into `renderer`. All three of those typed slots name `templates.renderer.d`, which says nothing about what the object is. The project is renaming that type to `AdViewHolder`. Every field and parameter typed with the old name has to follow, or the code no longer compiles. Sibling frames change the same way: RendererContinuation, whose resume call becomes `emitStartOnce`, and TransformContinuation.

In this file I only swap the type on `renderer`, `holder` and the constructor parameter. The field names and the constructor body stay as they are. Other references to `renderer.d` in the remaining files probably still need a check. A compile of the module is the main test. A small test that builds a RenderContinuation with an AdViewHolder and checks that `renderer` holds that same instance would also pin it down.